The ad SDK starts OAID collection in its background init whenever the host app asks for it, even when the user's privacy choices restrict the OAID. Collection should be skipped in that case. The product id in request headers should also come from a single lookup instead of the raw params field.

Today `initInBackground` posts work to `ThreadUtils.runInGlobalWorkThread` and calls `initOaid()` whenever `sceneAdParams` is non-null and `isNeedInitOaid()` is true. Only the integrator's flag decides, not the user's privacy state. So the OAID gets collected even when the user has restricted it. The fix is to add one more condition to that check, asking `PrivacyState.INSTANCE.isOaidRestricted()`. I keep the integrator flag and the null check as they are, so the call happens only when the app asks for it and privacy allows it. I put the check at the call site rather than inside `initOaid()` because that is the one call site I'm touching; whether other paths reach `initOaid()` or use the OAID still needs a look. The IMEI branch that follows stays as it is.

In the header-building code I replace the direct `AdCoreManager.sceneAdParams.getPrdid()` with `getPrdid()`. That gives one place to resolve the product id, and it probably copes with params not being set yet, which I should confirm. `PrivacyState` needs to expose `isOaidRestricted`. A test should check that `initOaid` is not called when OAID is restricted, even with `isNeedInitOaid` true, and is still called when it is not restricted.